If the user leaves the splash screen with back before its minimum display time has run out, the app still opens its next screen a moment later. A splash screen that is destroyed before its delay ends should start nothing.

In onCreate, SplashActivity builds a Handler on the main looper as a local variable and posts a delayed Runnable that moves the user into the app. The comment there says two seconds, while SHOW_TIME_MIN is 3000. The posted callback is never cancelled. So if the activity is finished early, by back or otherwise, the runnable still fires after the delay and launches the next screen. It also keeps the dead activity referenced until then. onDestroy currently only turns fullscreen off through TDevice.updateFullscreenStatus.

I'll promote the handler to a field and call removeCallbacksAndMessages(null) on it in onDestroy, before super.onDestroy(). I'm not adding an isFinishing check inside the runnable because cancelling at the source also releases the reference. The null check matters because the handler is only created on one branch of onCreate. Another path may never set it.

A test should destroy the splash before the delay ends and assert that no further activity is started.